The local news fragment fails to build against the libraries the project actually uses. Its calls to the refresh layout, the string helpers, the RxJava schedulers, EventBus and the router go through short names such as `m`, `a`, `b`, `c` and `g`, or through an unrelated internal class, and none of these are the libraries' public methods. The screen should compile and run on the real library APIs with the behaviour it is meant to have:
- empty lists turn off load-more and show the empty view,
- areas are matched by alias and by location code,
- picking an area reloads the news,
- the area-selector page opens.

The fragment's logic reads sensibly, but every library call it makes is unclear. `refreshLayout.m(true)` and `m(false)` bracket the handling of a list result. `StringUtils.a` is used wherever two aliases are compared, and `StringUtils.b` guards an empty alias or address code. Both `subscribeOn` calls take `Schedulers.c`. `ChangeChannel` events go out through `EventBus.b().g(...)`. Navigation to "/main/selectLocationActivity" starts from `com.obs.services.internal.a_2.e(...)`, which has nothing to do with routing. None of these are real members of SmartRefreshLayout, blankj's utilcode, RxJava, greenrobot EventBus or ARouter, so the file cannot compile against them. The fix is to name the calls by what the surrounding code and comments say they do.

Here is how each maps. The result handler turns load-more on before applying a result and off when the adapter ends up empty, so `m` means `setEnableLoadMore`. `a` compares aliases, so it is `StringUtils.equals`, and `b` guards split and early-return paths, so it is `StringUtils.isEmpty`. The service-list request reads a response body and parses it with Gson before `observeOn(AndroidSchedulers.mainThread())`, which calls for `Schedulers.io()`. The events become `EventBus.getDefault().post(...)`. Navigation becomes `ARouter.getInstance().build(...)`, which needs the ARouter launcher import.

I keep the conditions exactly as they are. A rewrite to `TextUtils.equals`, which the fragment already uses in one spot, is tempting, but it would blur a purely naming fix. blankj's `equals` and `isEmpty` are null-tolerant, which the current paths rely on. `getAddressCodeByChannel` can receive a null alias and must then skip the split. `requestNewsList` negates the equality against "local_eerduosi", so a null parent alias sends true. `isEerDouSiLocalStyle` still checks `channelBean` for null first. The comments that cite the odd names need rewording too, so they don't describe calls that no longer exist.

The route and its extras matter beyond this file. The selector page registered at "/main/selectLocationActivity" reads the "channel" and "current_channel" parcelables. When an area is tapped it posts a `ChangeChannel` with that area and finishes, and the fragment's `onChangeChannel` probably picks that up. So the key strings and the route path must stay the same. `loadLocalData` posts the event and then sets the header's current area itself, because the event handler doesn't touch the header. The Guangshanhu fallback also posts through EventBus and must keep doing so.

Edge cases I keep in mind:
- When `isManualSelected` is set, or `addressCode` is empty, or `childChannelList` is null or empty, location auto-selection does nothing.
- Only the first child whose alias suffix equals the address code is loaded.
- `resetCurrentSubChannel` falls back to the default child when no alias matches.
- The service-list chain has two `subscribeOn` calls. Only the first takes effect in RxJava, but both get the io scheduler so neither reads wrong.

A Robolectric test should pin these points down:
- An alias whose list is empty leaves load-more disabled and shows the empty view.
- A non-empty list keeps load-more enabled.
- A location address code matching one of the stubbed "local_520102"-style children loads that child's news.
- With a manual pick, the location code is ignored.
- Tapping the area control starts the selector activity with both extras set.
- Posting `ChangeChannel` from there swaps the list to that area's items.
- The service list is delivered on the main looper.